The view binding classes for the home screen layouts look up their child views through R.ViewIds, for example R.ViewIds.img_head and R.ViewIds.tv_price in HomeConfideExpertInfoViewBinding. Every other binding refers to view IDs through R.id, which is the standard class for view IDs. The bindings should resolve every child view against the same ID constants the layouts declare. The lookup behaviour should stay as it is: the same order and the same missing-view error. If the bindings reference the wrong class, they do not fit with the rest of the resource references and may not build at all.

In its bind method, HomeConfideExpertInfoViewBinding runs a labeled block named missingId. For each child it sets id and calls ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. A break skips the constructor and reaches the shared missing-view error. The only problem is where those IDs come from. Every assignment reads from R.ViewIds: img_head, img_sex, tag_view, tv_confide, tv_confideNum, tv_Connection, tv_ConnectionContent, tvCoupon, tv_name, tv_name_layout, tvOriginalPrice, tv_price, tv_price_tips, tv_tv_confideNumContent and view_line. Android puts view IDs declared in layouts under R.id. I should check whether R.ViewIds exists anywhere in the project. If it doesn't, these bindings don't compile. If it does, its values could differ from what the layouts assign, and then lookups would return null and trigger the missing-view error even though the views are present.

The fix is to point each lookup at R.id and keep the field names unchanged, because the layout IDs are exactly img_head, tv_confideNum and so on. I considered an alias or a shim class named ViewIds that forwards to R.id. That keeps a second namespace alive for no benefit and puts a layer between the binding and the generated resource constants. A direct rename is smaller, and anyone familiar with view binding will recognise the result.

Nothing else in the method should change. The lookup order stays the same, so when several views are missing the same one is reported first. The null checks and break statements stay. The typed locals stay too, for example ImageView for imgHead, LinearLayout for tvNameLayout and View for viewLine. Since the search is findChildViewById over rootView's descendants, an ID placed on the root itself still won't match, as the existing comment says. Mixed-case names such as tv_Connection and tv_ConnectionContent need checking: the R.id field name has to match the layout's android:id exactly, case included. tv_tv_confideNumContent looks like it has a doubled prefix, but it should stay as written if that is the layout's ID.

The same R.ViewIds pattern is in HomeConfideItemLayoutBinding, HomeConfideItemLayoutNewBinding and HomeVoiceItemViewBinding. Those need the same rename across all their lookups, including abilityLevel, fl_call, barrier, lottie and recyclerView. There are probably more binding classes with it, so I'll search the whole project for R.ViewIds and convert every hit. That way no binding is left on the old reference, and if nothing else uses the class it can be dropped.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type: imgHead is an ImageView here, while in the item layouts it is a RoundImageView. A second test should use a layout with one required child removed and assert that bind throws the missing-view error for that ID. This pins down the ordering and makes sure the numeric IDs really match the layout.